Barcode data loading through BarcodeSettingEJB has two problems. First, the loadData overloads ignore the upOrigin and descOrigin values callers pass in and always use "oriTran", so callers asking for a different origin get the wrong data. Second, when a configured EJB class declares only one of the two supported method signatures (six or seven parameters), the lookup throws and the load fails. It should work with either signature and log a clear "is miss" error only when neither exists.

The five-argument loadData passes the literal "oriTran" for both origins even though it receives upOrigin. The six-argument overload also passes "oriTran" twice to loadDataSet instead of its upOrigin and descOrigin arguments. The parameters are accepted and then silently dropped. The fix is to forward upOrigin, and upOrigin plus descOrigin, down the chain. The five-argument form keeps "oriTran" only as the default for descOrigin.

In the reflective part, the code calls getDeclaredMethod for the seven-String-ish signature and then the six one. It then checks whether both are null. But getDeclaredMethod never returns null. It throws NoSuchMethodException, so a class declaring only one variant throws on the first missing lookup. The null check and its "ejbMethod: ... is miss!" log never run. The surrounding catch probably logs the exception and returns null, so the load fails even though a valid method exists. I'll add a small private static helper that wraps getDeclaredMethod and returns null on NoSuchMethodException. That makes the existing null-based logic behave as intended. Wrapping each lookup inline in try/catch would also work, but it duplicates code and splits the flow.

The helper must catch only NoSuchMethodException. A SecurityException still propagates to the outer handler as before. The later code that chooses between method and method1 needs a look to confirm it handles exactly one being null. Tests should check that the origins passed to loadData reach loadDataSet. They should also check that a class with only the six-parameter method and one with only the seven-parameter method both resolve. A class with neither should log the miss message and return null.